The project screen has several rough edges. After the tabs are rebuilt, the first tab is always shown bold even when another page is selected. If the camera permission is refused and the user is sent to the settings page, the scanner still opens anyway. Scanning a plain web address does nothing useful. Coming back to the fragment can register it for events twice. A certificate category name without a dash crashes the screen. All of these should behave sensibly: highlight the selected tab, scan only with permission, handle web links, and never crash.

Five separate problems sit in this fragment. When tab views are rebuilt with counts, the bold typeface is applied to the custom view of `getTabAt(0)`. So whichever page the `viewPager` is on, tab zero is styled as selected. The permission callback starts the settings intent when the camera permission is refused, but `openCaptureScanner()` runs after that `if`, on both branches. The scan result handler only enters the questionnaire branch when the text starts with `questionnaireCode`. In `onCreateView`, `EventBus.getDefault().register(this)` is called unconditionally. The category handling does `split("-")[1]`, which throws for a name with no dash.

Each fix is local. For the tab, I read `binding.viewPager.getCurrentItem()` and bold that tab instead of the first. It is probably worth checking that the tab count always covers the current index after a rebuild, since `getTabAt` can return null. For the permission flow, I move `openCaptureScanner()` into an `else`, so it only runs when the settings branch is not taken. For scanning, I widen the outer condition to also accept text that `isWebUrl` recognises. The inner check still strips `questionnaireCode:` only for coded text, so a URL falls through to whatever the branch does for non-coded text. I still need to confirm that `isWebUrl` exists and that the rest of that branch opens a link correctly. I keep the `COMPANY_SCAN:` check first, so company codes are never mistaken for URLs.

For EventBus, guarding with `isRegistered(this)` is simpler than moving registration into another lifecycle method. `onCreateView` can run again while the fragment instance survives, and a second `register` call on an already-registered subscriber makes EventBus throw. The matching unregister should still be checked, so the guard does not hide a leak. For the category, I keep the documented behaviour: "X-Y-Z" gives "Y". A name without a dash is now used whole instead of crashing. An empty second segment, as in "X-", leaves the array with length 1 after Java's split drops trailing empties, so the whole name is used there too.

Tests should cover the following. The bold tab matches the selected page after a refresh. A denied permission opens settings without starting the scanner. A scanned http link reaches the questionnaire/link branch while `COMPANY_SCAN:` text still goes to the bind activity. Recreating the view does not throw from EventBus. For categories, "A-B-C" yields "B" and "Plain" yields "Plain".